The member recharge-record screen, like several sibling fragments, calls methods and types under short, unclear names: binding.h(), s(), .a(...), .e(...), a result type k_2, and a JSON helper a_2. It also imports the scheduler helper from a package that differs between fragments. The code is hard to read, and it probably does not line up with the real data-binding, fragment, Rx, Gson and fastjson APIs or with where the project keeps its scheduler helper. These fragments should use the libraries' ordinary public names and one shared scheduler import, with no change in behaviour.

MemberChargeFragment inflates its layout and returns binding.h() from onCreateView. It builds its list adapter, spinner adapter and time picker with a context from s(). In requestRecords it chains .a(RxSchedulers.mainThread()) and .e(new ResponseObserver(this) {...}) onto CashierApi.getMemberRechargeManage. It receives the response as a k_2 and parses it with a_2.parseObject into RespMemberChargeRecord. RxSchedulers comes from a package called schedulers. It is unclear what any of these short names stand for, and the sibling fragments disagree on the scheduler package: one uses schedulers, another scheduler. That mismatch alone suggests the imports do not point at the one helper the project actually has.

The intent of each call is clear from how it is used, though. h() on a ViewDataBinding whose result becomes the fragment's view is getRoot(). s() passed wherever a Context is expected is the fragment's getContext(). An Rx chain that takes a main-thread scheduler and then an observer is observeOn followed by subscribe. A Gson type whose toString() feeds a JSON parser is JsonElement, and fastjson's static parseObject lives on JSON. I am mapping each name to its real counterpart. I am not adding wrappers or aliases around the odd names, because that would keep both vocabularies in the codebase.

For RxSchedulers I import it from app.rx, the same package the other fragments in this pass use. MemberListFragment and GoodsStockFragment also move ErrorLogger to app.util. This fragment does not import ErrorLogger, so only the scheduler import matters here. The ResponseObserver override must keep matching the base class, so its onSuccess parameter becomes JsonElement. That only holds if ResponseObserver itself declares onSuccess(JsonElement), and I still need to check it. The same applies to CashierApi: it must return a type that has observeOn and subscribe.

The time picker still comes from bb.d_2, and its builder and callback remain d_2.a_2 and d_2.b_2 with a method a(Date, View). That library is separate, and this pass leaves it alone apart from the context argument. The comment about only TextViews being valid targets still holds, because onClick is untouched. The date format, page handling and parsing error path also stay as they are.

This is a rename across many fragments, so the consume, member-list and goods-stock fragments need the same treatment, plus any others that use these names. In the consume fragment, the detail pane call becomes deliverOrder. That call belongs to that fragment's detail view and does not appear here, so nothing here needs it. getContext() can return null once the fragment is detached. initViews and initTimePicker probably run after attachment, as s() presumably did, so I am not adding null guards. A guard would change behaviour, and this pass should not.

A compile of the module against the real library versions is the main check. Beyond that, a test should load the recharge-record screen with a stubbed CashierApi response. It should confirm that the list fills from RespMemberChargeRecord, that a null list becomes empty, and that a malformed body still reaches the existing catch path. It should also confirm that the spinner shows its "全部" entry and that the picker writes the chosen time into the TextView it was given.